A transaction request today carries no customer data, no discount amount, no loyalty coupons and no instruction about whether the terminal should retain the card. Integrators who need to pass these to the terminal for a purchase cannot. The request should hold all four, expose them to callers and the backends, and carry them over when a request is copied, so a copied request behaves like the original. Callers fill the customer data and coupon collections by adding to the collections the request returns.

TransactionRequest currently holds transaction data, merchant options, additional info keyed by Long, a tip amount and an "other" amount. Its copy constructor duplicates the additional info map into a new HashMap and copies amountOther. The backends now being written take AmountDiscount and LoyaltyCoupon and need to read these values from the request. There is nowhere to put them, so I add four fields: a customer data map keyed by CustomerDataType, an AmountDiscount, a list of LoyaltyCoupon and a Boolean retainCard.

I follow the pattern the class already uses for its other members. The collections start out empty rather than null, so callers can add to them right away and the copy constructor can wrap them without null checks. They get only a getter, and that getter returns the live collection. I document that on both getters so nobody expects a defensive copy. The scalar values get a getter and a setter. I make retainCard a Boolean rather than a boolean so that "not set" stays distinct from false, and the backend can leave the field out when it is null. The copy constructor creates a new HashMap and a new ArrayList, so a copy's collections can change on their own. The coupons themselves and the AmountDiscount are still shared by reference, which is a shallow copy, the same as for amountOther.

A test should check that a fresh request has empty customerData and loyaltyCouponList and null amountDiscount and retainCard. It should check that the copy constructor copies all four values. Adding to the copy's map or list must leave the original unchanged. The CustomerDataType import must resolve from the constants package.